The settings screen and its related composables route through a class called StoreContent. Despite that name, it holds the settings UI itself: the reminder section, the backup export and import, the back handler, the learning section with the exam date and daily goal, and the recompose callbacks for the settings screen. Anyone reading the settings code cannot tell what the class is for, and it is easy to confuse with the stats store it wraps. The class should carry a name that says it is the settings content. Behaviour must not change in any way.

Today the settings screen function builds every lambda-like object it needs as a StoreContent instance. Each instance takes a StatsStore, up to four loose Object slots and a kind integer that picks the behaviour. There is the back handler (kind 3), which is remembered through composer.J/d0 and registered with activity.addBackHandler, plus its restart scope (kind 1). The three activity-result launchers use kinds 17, 15 and 16. The "Przypomnienie" and "Kopia zapasowa" sections use kinds 4 and 5, and the screen's own restart scope uses kind 0. MainScreen also creates StoreContent(store, 2) for the "ustawienia" branch, and its comment already says the settings content is built from it. The class serves as a dispatcher for the whole settings screen, and the name StoreContent misleads readers about that.

The fix is a straight rename of the class to SettingsContent, with every reference updated: the import, the remembered back handler and its cast, the restart-scope lambdas, the launcher callbacks and the section bodies. Inside the class file, the self-references in the "Nauka" section, the date, goal and hour handlers and the backup buttons need the same update. MainScreen's import, constructor call and comment change to match. I considered splitting the kind-based switch into separate classes per concern. That would be a far larger and riskier change to a file with many interleaved composer calls, and it is not needed to fix the naming. I keep the constructor signatures, field names (a, b, d, kind) and kind numbers exactly as they are, so dispatch stays identical.

Edge cases are few because this is mechanical. The cast of the remembered handler must use the new type, or it fails to compile. The handler is added to the activity as a Runnable, and the class still implements Runnable, so that registration is unaffected. The line that writes handler.b = onBack depends on the field name b staying public, and it does. The kind values are the real contract, and none of them change.

I am also cleaning up the similarly vague date-field helpers in FormFields while I am there. StateCallbackContent becomes DateFieldParts, used for the calendar trailing icon and the picker confirm slot. The picker's dismiss button moves from StateContent to DatePickerDismissButton. I still need to check whether StateContent has other callers before I drop its import anywhere else.

Beyond what I edit directly, I need to search the project for any remaining StoreContent or StateCallbackContent references, including in reflection, proguard keep rules or string lookups. A leftover would break the build, or would only fail at runtime if it sits in a string. Any other file that imports from app.ui should get a look.

For testing, the main goal is to pin down that nothing changed in behaviour. On the settings screen, back presses should still invoke the latest onBack. The reminder and backup sections should appear only when insets is null or the matching POWIADOMIENIA or KOPIE feature is enabled. Export, import and the permission request should still reach their launchers. The date field's picker should still open, confirm and dismiss. A compile of the whole project is the first check, followed by a UI pass over the settings tab.